When the device rotates on the Classes completed screen, the activity is recreated and the counts stop showing. Instead, the screen should keep displaying the "Classes completed" achievements after rotation, as it does before, so users don't see an empty screen just for turning their phone.

ClassesCompletedActivity keeps a single ClassesCompletedFragment in a field so that permission results and focus changes reach the fragment it pushes in onCreate. On a fresh start it pushes that instance. After recreation, though, savedInstanceState is non-null, so nothing is pushed, and the field still holds a brand-new fragment that was never attached. The fragment manager restores its own copy, but focus changes are then forwarded to the detached instance. Probably that is why the restored fragment never gets the callback it needs to show the counts. Pushing a new fragment on recreation would stack a duplicate, so instead I look up the restored fragment with findFragmentById(getLayoutResId()) and adopt it when it is a ClassesCompletedFragment. If the cast fails, the field keeps its default value. I also update the field's comment to say it may hold the restored fragment.

The test opens the screen from home and waits until the text contains "Classes completed" somewhere after its first character. It then recreates the activity's controller, fires windowFocusChanged(true), and asserts that the recreated screen shows "Classes completed" again.